The router that turns incoming requests into security unit calls stores parameters in local variables with misleading names. Most are called `taskSign` plus a number, even though they hold a random-number type, a meter number, a serial-number argument, a random value or a random ciphertext. One is a stray `data2`. The remote authentication case even needs a comment to explain that its "taskSign" is really the meter number. Please give these values names that say what they hold, so the dispatch code reads correctly. Behaviour must not change: every manager call gets exactly the same arguments as before.

Each case in the switch follows one pattern. It parses the request's parameter JSON with Gson into a small parameter class, pulls out one or two fields, and passes them to a method on SecurityUnitManager. In several cases the extracted value lands in a local named after task signs when it is nothing of the kind. In getRandom1 it is taskSign111. In remoteAuthentication it is taskSign2, with a comment admitting it holds the meter number. In getSerialNo, encryptRandom and decryptRandom it is taskSign3, taskSign4 and taskSign5. In computeProtectCode the data field goes into a fresh local, data2. Meanwhile a real taskSign variable sits in the same switch, so anyone reading quickly could believe these calls take a task sign.

The cause is probably copy-and-paste between cases: the first case that legitimately took a task sign set the template, and later ones kept the name with a numeric suffix to avoid clashing. Java puts every declaration in a switch body into one shared scope, which is why each copy needed a new name.

For remoteAuthentication and computeProtectCode I won't invent new names. Other cases already appear to use locals called meterNo and data, the same way the existing comment says keyType is reused from the checkRand1AndEncryptRand2 case. Assigning to those existing variables matches how taskSign and keyType are already handled, and avoids names like meterNo2. Before I do that I need to confirm three things. Both meterNo and data must be declared as String in this switch. Their declarations must come before these cases in the source. Nothing after these cases may depend on their old values. Because Java requires definite assignment, reading them uninitialized would not compile, and assigning right before use is fine. With meterNo named plainly, the explanatory comment becomes redundant, so I'll drop it and keep the one about keyType.

For the other cases I'll introduce descriptive locals: random1Type, serialNoCardType, random and randomCipher. These names must not collide with anything else declared in the switch. Given the shared scope, a duplicate name would be a compile error, not silent shadowing. The serialNoCardType name assumes the getSerialNo argument selects a card or unit type. I should check that against the manager's parameter before settling on it.

The rename reaches one other file. SecurityUnitManager.getRandom1 currently takes a parameter called str and documents it as such. I'll rename it to type, update its javadoc @param, and pass it to safetyUnit.getRandom1 under the new name. That keeps the router and the manager using the same terms. The signature's types don't change, so callers are unaffected. I may later look at the manager's other methods for similar naming, but that is outside this task.

No logic changes here, so the main check is that it compiles and every case still forwards exactly the parsed field. A useful test would drive the router with parameter JSON for getRandom1, remoteAuthentication, getSerialNo, encryptRandom, decryptRandom and computeProtectCode. It would assert that the manager receives the same strings from the request, with meterNo and keyType in the right order for remoteAuthentication, and taskSign before data for computeProtectCode. Because the manager is reached through getInstance(), the test may need a seam or a spy to observe those arguments.